After a balance refund to an e-wallet, closing the balance detail screen returns the user to the balance history, but the new payout row there is wrong. Its id reads "#null" instead of the transaction's own id, and its description shows the account holder's name instead of the e-wallet's name (e.g. "OVO"). Users cannot recognise the payout, so the row should show its real id and the e-wallet name.

The refund test already goes from the refund flow to BalanceDetailFragment and checks that the server balance is zero. The trouble shows up one step later. Tapping the toolbar's close ImageButton starts a fresh YdRescheduleActivity, and BalanceViewFragment lists the history in rvBalanceHistory. In the BalanceViewHolder for the payout at position 0, tvConsultId is probably built from an id field that payout entries leave empty, which gives "#null". tvBalanceDesc probably takes the account-holder field where it should take the e-wallet or bank name. The fix belongs in how payout items are mapped or bound, and possibly in the API model. I still need to look at the history item model and the view holder. I want to fix the source fields, not hide "null" in the view, so that other row types keep working.

The test should drive the real navigation back to history, relaunching from the activity that was actually started, and wait until position 0 is bound. It then asserts that tvConsultId matches "#" followed by digits and capital letters, which rules out "#null", and that tvBalanceDesc is exactly "OVO".